The class that builds each tab in the scrollable tab row declares its pager, padding, indicator, text style and page-content types with names that don't match what the rest of the tab code uses. The surrounding code works with Compose's PagerState, PaddingValues, ColumnScope and TextStyle, so the two sides can't be connected cleanly. Tabs built here should take those same Compose types directly. Nothing the user sees should change: the selected tab still follows the pager's current page, and the start and end padding are still applied.

Today TabRowItems holds its pager as a ComposeState and reads the selection with state.currentPage() == index. It stores startPadding and endPadding as ButtonStyle and indicatorState as TabLayoutState. Its page content is typed as a function from index to a Func3 over ContentScope, and it uses a TextStyle from a package simply called text. Inside the item loop it chooses a modifier and at one point calls PaddingKt.padding(layoutModifier, endPadding). That padding call wants Compose padding values, so a ButtonStyle-typed field is the wrong shape for it. It is unclear what these local type names are meant to be. They don't line up with the Compose types the rest of the tab code deals in.

The code next to it already speaks Compose. HorizontalTabContent keeps a PaddingValues for the indicator shape and a PagerState as the tab state. Its tabContentFactory is being retyped to produce lambdas over ColumnScope. For those values to reach TabRowItems without casts or adapters, the fields and constructor parameters here need the same types. I could add thin wrapper types or conversion shims at the boundary, but they would only repeat what Compose already provides and leave two names for one thing. So I'm retyping everything to the real types. The pager becomes PagerState. The start, end and indicator values all become PaddingValues, since the caller's indicator shape is already PaddingValues and the padding call needs that type. The content becomes Func3<ColumnScope, Composer, Integer, Unit>, and the text style comes from androidx.compose.ui.text.

PagerState exposes currentPage as a Kotlin property, so from Java the selection check becomes state.getCurrentPage() == index. The meaning has to stay exactly as the comment says. Selection follows the pager's current page, not selectedIndex. With the current page at 2, only the third tab is marked selected. I'm leaving the local copies in the composition path alone apart from their types, padStart and padEnd included.

The null handling needs to survive the retyping. pageContent may be null, or it may return null for a given index. In both cases that tab gets the default TabItemContent body. Changing the generic parameter from ContentScope to ColumnScope doesn't affect that branch, but I want to re-read it after the edit. I also need to check whoever constructs TabRowItems, probably the HorizontalTabItems lambda in the same package. Its arguments must now supply PagerState, PaddingValues and the ColumnScope-based factory in the constructor's order. Any other place that still passes the older types will need a look too.

A test should pin down three things. With the pager's current page set to 2, only index 2 is selected, whatever selectedIndex says. A null pageContent, or one that returns null for an index, falls back to the default tab body. And the start and end PaddingValues reach the padding modifier for the tabs where they apply.